In SplashActivity, setupActivityComponent builds the Dagger component through a local SplashComponent.Builder variable that is then set up one statement at a time. We want the same injection written in the fluent builder style the other activities are moving to. This keeps the activity setup code consistent and leaves no imports that nothing uses.

Right now setupActivityComponent takes a SplashComponent.Builder from DaggerSplashComponent.builder() and stores it in a local variable. It then calls appComponent(appComponent) and view(this) as separate statements and finally calls build().inject(this). The local variable is the only reason SplashComponent is imported. Nothing changes at runtime. The need is consistency: the version-check, version-introduce, login and home activities are getting the same rewrite to one chained call, so Splash should match them.

I'll chain builder(), appComponent, view, build and inject in that order and drop the SplashComponent import. Chaining only compiles if the builder setters return the builder. The old code ignored their return values, so I should check the component's Builder interface before relying on this. Injection order and dependencies stay the same. A test only needs to confirm that the activity still gets its SplashPresenter injected on launch.